The buy-report payment test flips a process-wide switch on Alipay's PayTask, answerPaidForTest, so that Alipay reports the order as paid. It then has to switch it back in a finally block. Because the switch is static, a test that fails or forgets to reset it can change what later tests see. I want that switch gone. PayTask under test should behave one fixed way: it reports the payment as not completed. The test should still show that a cloud order held unpaid ends on the failure result screen.

Today the test calls PayTask.answerPaidForTest(true) and wraps the whole flow in try/finally to restore false. The flow resets UiUtils.lastClickTime, clicks the plan row, settles UserCloud, picks pay_alipay and taps pay_submit. It then waits up to 5000 ms for tv_pay_result_description and asserts it shows pay_result_fail_description. The try/finally shows the problem: PayTask's answer is shared static state, and each test that touches it has to clean up after itself. The switch exists only to support this test.

I am taking the switch out of PayTask (in another file) so that it always answers "not completed". Here I drop the PayTask import and the try/finally and run the same steps directly. I am keeping the lastClickTime reset, because the double-tap guard is also process-wide and an earlier test's tap can still block this one. The comment will say what now happens: Alipay answers not completed, the app asks the cloud, and the cloud holds the order unpaid.

There is a catch. With Alipay answering "not completed", the failure text could appear even if the app never asks the cloud. Before, the test proved the cloud overrides a "paid" answer. I still need to check that the app queries the cloud after a not-completed answer. If the test should prove that, it probably needs a check that UserCloud received the order query. At minimum, the test should pin down that the failure screen appears within the wait and that nothing global is left changed.